The career-talk follow toggle is named "praise" and "unpraise", as if it were a like, but it follows and unfollows a talk. In the company detail screen, the callbacks fired after a successful follow or unfollow are named as failures. These misleading names should describe what actually happens, so the code is easier to follow.

Right now `praise` sends only the id to `apiService.focusCareer`, and `unpraise` sends it to `unfocusCareer`. On success, each one hands the untouched bean and ImageView back to the view. `MovementJobActivity` picks between them using `data.isFocus()`, passing `getCompany_career_talk_id()`. Nothing here is about praising; it is a follow toggle. In `CompanyPresenter`, `onFocusFailed` and `onUnfocusFailed` are called only inside the `ResponseUtils.isSuccess` branch, with the "关注成功" and "取消成功" messages. So the names say the opposite of what happens.

I'll rename rather than just add comments, because callers read the names and not the comments. Behaviour stays identical. The `MovementContract` Presenter interface, `MovementPresenter`, the activity call sites, `CompanyDetailContract` and `CompanyDetailWebActivity`'s overrides all have to move together or the code won't compile. A test should pin three things. A focused row takes the unfollow path with the talk id. The callbacks get the same bean and ImageView back. On the company screen, success still shows the toast and resets `careerPage` to 1.